Several tests each spell out their own condition for "the list is ready". The scoreboard test only waits for a first row and ignores which adapter is attached, so it could tap a row from the wrong list. The tests should share one wait that checks both the adapter and a first row.

Today the Feed helper only offers a generic await that polls a condition, sleeps 50 ms between tries, and eventually throws "the feed's reply did not arrive". StartApp.show and MainActivityTest.showing both pass the same lambda: the list's adapter is an instance of the given class and findViewHolderForAdapterPosition(0) is non-null. ScoreBoardActivityTest passes a weaker condition that only checks for a view holder at position 0. So it probably can click a row while some other adapter, or a placeholder, is attached. That mismatch exists because the condition is copied by hand at each call site.

I'll add one static helper on Feed that takes the RecyclerView and the expected adapter class and builds that condition, and have all three callers use it. ScoreBoardActivityTest then waits on LiveScoreRecyclerAdapter and needs that import. The `final` modifiers on the captured parameters were only there for the lambdas, so they can be dropped at the call sites. A test should pin down that the first-row click only happens once the live adapter is in place.